The app can crash when a Baidu location result comes back before the local user info is set up, for example before login finishes. Setting the device city should not crash. When there is no local user yet, the location callback should finish normally.

In the Baidu location callback of ZhiboMainActivity, the code first sets a default city of "彩虹" on AppKernelManager.localUserInfo. Then, when getLocType() is 161, it overwrites that with bdLocation.getCity(). Both calls dereference localUserInfo without a check. This static field is probably still null for a while, such as before login or after a logout. The callback runs asynchronously whenever the location SDK responds, so that window is easy to hit, and the result is a NullPointerException.

I am wrapping each setMacCity call in a null check rather than returning early from the callback. The success branch also calls mBaiduLocationUtils.setmIsLocationSuccess(true), and the 62 failure branch has its own handling. Both still need to run when no user exists. I am not creating a placeholder user info object here, because that ownership probably belongs elsewhere and would need a look. A test should feed a 161 result with a null localUserInfo and check that there is no crash and the success flag is still set. It should also check that the city is stored when a user is present.